When the resource tool rewrites copied XML for aapt v1 and the API 29 framework, it removes every `public` entry. That includes the app's own. The app's code holds some resource ids as numbers, so those ids have to stay pinned. The app's own `public` declarations should survive the rewrite. Library and framework ones can still be dropped.

Today `rewrite` reads each copied XML file and drops every top-level `macro`, `public-group`, `staging-public-group`, `staging-public-group-final`, `overlayable` and `public` element. That is right for library resources that aapt v1 can't handle. The app's own `public.xml` is different: it pins ids that the app's code uses as literal numbers. If it is stripped, aapt is free to reassign those ids, and the code then points at the wrong resources. The cause is that the switch never asks whose file it is looking at.

I'll record whether the file sits under `android/res/00-app` in a static flag `appRes` at the start of `rewrite`. For app files, `public` tags are kept and the other tags are still removed. A static field is simpler than threading a parameter through the element handling. A test should check that an app `public.xml` keeps its `public` entries while a library copy loses them. It should also check that the pinned ids resolve as the code expects, probably through the pay page tests.